The video playback screen has confusing local names in its setup code. The incoming Intent is called `extra`, the track selector is misspelled `tractSelector`, and there is a redundant `uri2` copy of the parsed URI. Related cleanup is happening elsewhere, such as the notification manager name and the poster-loading variables in the movie adapter. This screen should read just as clearly and keep playback behaving exactly as it does now, so that later maintainers can follow the player setup without tripping over odd names.

In `PlayActivity`, the setup reads the "url" extra from `getIntent()` into `videoUrl` and builds a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory`. It then hands that selector to the `SimpleExoPlayer.Builder` and parses `videoUrl` into `uri`. Next it copies `uri` into a final `uri2`, which is used only in `MediaItem.fromUri` when creating the `ProgressiveMediaSource`. The names are the only problem. `extra` holds the whole Intent, not an extra. `tractSelector` is a typo. `uri2` is probably left over from an anonymous-class capture that no longer exists, and `uri` is never reassigned, so the copy adds nothing.

I'm renaming `extra` to `intent`, fixing the selector to `trackSelector`, and dropping `uri2` so the media item uses `uri` directly. All three are local to this method, so no other references should need updating. I'm keeping the stray `new DefaultBandwidthMeter()` statement and the rest of the player construction as they are. Changing them would alter behaviour or need more thought, and this pass is only about readability. The same goes for the null check on the intent: it stays, with the same semantics, only under a new name.

There is nothing functional to test. The check that matters is that the screen still opens, plays the URL passed as "url", and that `player.setMediaSource(mediaSource, true)` followed by `prepare()` runs unchanged. A quick manual playback run or an existing instrumentation test covers this. The build must also still compile, which confirms no leftover reference to the old names.